When a response body fails to read partway through (for example, the connection drops mid-download), the request's callback is never told: no success and no failure reaches the caller. The response may also stay open. A read failure like this should be reported as an ordinary failure, and the response should always be closed. Separately, the shared request base carries a headers map that belongs only to POST requests.

Right now `onResponse` in `BaseHttpRequest` declares `throws IOException` and reads `response.body().string()` directly. If that read throws, the exception goes back to OkHttp. The user's callback never gets a `fail`, so the UI waits forever. `response.close()` only runs after a successful read, so the failing path skips it. I'll catch the `IOException` around the body read and call `fail(callback, -1, e.getMessage())`, then return. A `finally` closes the response on both paths. Code and message are plain fields I can still read after closing. The -1 code marks the failure as local, not an HTTP status. I'll stop declaring `throws`, so nothing escapes to OkHttp. A test should fake a body that throws mid-read and check that the callback gets exactly one failure with -1, that the response gets closed, and that success still delivers body, code and message.

While I'm in this class, I'll take `headers` out of the base. Only `PostRequest` uses it, so it moves there as a private field. The doc comment no longer mentions request headers. Other subclasses that may touch `headers` still need a look.